The Chromecast settings listener that shows or hides the background and foreground colour preferences calls an unclear method named W. Its intent is hard to read and it diverges from the standard Preference API. The code should read clearly so future maintenance of these settings is easier.

CustomPrefChangeListener checks whether the new value equals "Custom". The match is exact and case-sensitive. It then calls W with true on both bgPref and fgPref, and with false for any other value. It returns true so the value is stored. From how it is used, W toggles whether a preference is visible, and the class comment names W too. The preference library exposes this as setVisible. Using that name states the intent directly. The behaviour stays the same: both preferences get the same flag, and the return value is unchanged.

The same cryptic call appears elsewhere, for example in AccountPreferenceCompleteListener. SettingsActivity also uses single-letter calls for the action bar and fragment transactions, and a single-letter field for back-stack listeners. Those should move to setDisplayHomeAsUpEnabled, beginTransaction, replace, commit and addOnBackStackChangedListener in the same pass, and the now-unused imports should go. A test should check that "Custom" makes both preferences visible, and that any other value, including a different case, hides both, with true returned each time.